When a task page in the web activity links to a page on another host, that page keeps the task's JavaScript bridge and can call into the app as if it were the task. The bridge should belong only to the task's own host: other sites should not get it. Going back to the task's page should give it the bridge again, so the task keeps working.

Today the activity adds mJavaInterFace to the webview once, as "novel" (or "android" when sid is 1919), and never touches it again. shouldOverrideUrlLoading just returns false for http, https and ftp links, so any site the user follows to inherits the bridge. I plan to add a small helper that compares the host of the page about to load with the host of the activity's url. It adds the interface under the right name when they match and removes it otherwise. shouldOverrideUrlLoading calls it before returning false, so the link still opens in the webview. Back navigation skips that callback, so onBackPressed also calls the helper. canGoBack has already been checked there, so it can look up the entry at currentIndex - 1 in copyBackForwardList before calling goBack.

The test extends the existing reading-reward flow. It opens a link to another host and checks that shouldOverrideUrlLoading still returns false. Once that page is in the history, "novel" should have no interface. After onBackPressed, the same js instance (assertSame) should be attached again. Other ways of navigating, such as redirects, still need a look.